The user search results open the profile and chat screens by referring to those activity classes directly, which ties the search code to the chat kit's conversation and user packages at compile time. Search should open the same screens with the same data while no longer depending on those classes directly, matching the other search modules.

Right now the click handler in UserSearchAdapter builds its Intent from the UserInfoActivity and ConversationActivity class literals. That is the only reason it imports those two kit packages. When showUserInfo is set it passes the user under "userInfo". Otherwise it passes a Single Conversation keyed by the uid, with line 0, under "conversation". The group, message and file search modules are moving to resolve their target screens by fully qualified class name through a shared Screens lookup. I'll do the same here rather than keep the class literals, so the search code can drop both kit imports. I still need to check that Screens resolves from this file's package without a new import.

The catch is that a mistyped or moved class name will fail at runtime rather than at compile time. So the name strings must match exactly, and how Screens.named behaves when a class is missing still needs a look. The extras and the finish behaviour stay as they are. A test should tap a user result in both modes and check the target component and its extras.